When an XMLTV guide writes its programme times with a UTC offset other than zero, such as +0500, the guide appears to show the wrong programme as "now" and "next". The times should be read in the offset each one carries, so that the current programme is correct whatever zone the provider publishes in. Many providers publish local clock times with an offset, so getting this wrong leaves their guide hours out of step.

The existing guide test imports the stub guide and checks the now and next titles on Stub News One, but it probably never exercises a time whose offset differs from UTC. So a parser that drops the trailing offset, or reads the clock time as UTC or as device-local time, could pass it. I still need to look at how XmltvParser turns a start or stop string into an Instant and make sure the offset after the space is applied, including a negative or half-hour one such as -0330, and see what happens when no offset is given at all.

I want a test that pins this down without changing the shared stub data. It copies stubs/data into a temporary directory, writes a guide.xml there with a single programme for news1.stub, and serves it from a second StubServer on port 0. It then points the epg_xmltv_url preference at that server, runs the repository, and stops the server. The programme starts half an hour ago and stops half an hour from now. Both times are formatted with the pattern yyyyMMddHHmmss Z at UTC+05:00. If the offset is ignored, the programme moves five hours and no longer covers the present moment. The assertion is then simply that getNowAndNext for news1.stub returns "Offset Show" as the current title. Because the times are built from Instant.now(), the test does not depend on when it runs.